The round shimmer layout has two problems. When the animation is not reversed, the shimmer repeats forever instead of running a bounded number of times, as it already does in the reversed case. The view can also crash if its corner radii are read before anything has set them. Both should behave predictably.

In `buildShimmer`, the repeat value is 2 when `animationReversed` is set and -1 otherwise. For a repeat count, -1 probably means infinite, so the forward shimmer never stops. That keeps animating and invalidating long after the effect is useful, and it does not match the bounded reversed case. I'm changing the non-reversed value to 1 so both paths use a finite count. I keep the reversed path at 2 because that branch presumably needs a forward and a backward pass. I'm not touching the alpha/colour builder choice driven by `mShimmerColor`.

`mRadii` is `lateinit`, so any path that reads it before it is assigned throws. Which paths do that still needs a look, probably a draw or a path build that runs before attributes or setters fill it. Giving it a default eight-element array of zeros, which is the radii layout that `Path.addRoundRect` expects, makes the early case draw square corners instead of crashing. The other `lateinit` fields stay as they are.

A test should build the shimmer with and without reversal and check that both repeat counts are finite, 2 and 1. It should also draw or lay out the view before any radii are set and check that nothing throws.